The blood-pressure tests only cover measuring, cuff error codes and saving a reading for a family member. Three things users depend on have no coverage. First, the screen must tell the cuff's Bluetooth frames apart by length, so that a frame of another size cannot overwrite the live cuff pressure. Second, the rental path for a blood-pressure monitor must work end to end: apply, pay from the account balance, see it shipped, follow the courier link and confirm receipt. Third, device settings must keep the voice toggle and the record time. These flows need tests so regressions are caught.

The test class sets up a fresh patient in the fake backend, saves the login locally, and drives the measuring screen through the `host` helper. The existing tests check the result of a good measurement and the error texts for each cuff code. They also check that a failed measurement stores no reading and that a reading is linked to the chosen family member. The seeded patient has user name, phone, nickname and password, but no balance. Any flow that pays from the account would stall at the payment step, so I give the patient an `Amount` of 500.0 at setup. Nothing else in the existing tests looks at that field.

For frame handling, I send broadcasts straight to the screen on the `com.example.bluetooth.le.EXTRA_DATA` action, using the same string as the extra key. That gets underneath the Bluetooth service and feeds it exact hex strings. A 7-byte frame, "000000000000b4", should be read as cuff pressure. The test expects `tv_low_blood` to show "180" and the button to read "正在测量...". Then I send a longer frame ending in 5a. The pressure text must still be "180", and no reading may be stored. This pins down that the 7-byte length counts as pressure, and that a 9-byte frame is neither shown nor saved.

The rental test follows the whole path through the UI. It starts at the equipment chooser, picks the blood monitor, applies at full price, enters an address and pays from the balance. The shipping step is the only part with no patient-side control. To mark the order shipped with a courier code and tracking number, the harness probably needs a backend control such as `host.control("ship", ...)`. That, together with `item`, `view`, `back` and `top`, may have to be added to the helper classes, which still need a look. The checks are that the order list shows "设备已发货" and that the logistics WebView loads a URL containing `type=SF&postid=SF123456`. After the confirm-receipt dialog, the stored order's `State` must be 2. Setting the order state in the store directly would be simpler, but it would miss the screens a user actually sees.

One detail: I read `State` from the `order` object that `find` returned before the receipt step. That assertion only holds if the fake store hands back live objects rather than copies. I need to check that. If it returns copies, I must look the order up again.

The settings test turns on the voice checkbox and checks that the preference reports voice as on. It picks "20秒" as the record time and expects the label to match. It then goes back and opens the ECG entry in the help center, expecting `HelpCenterActivity` on top. I keep these tests in this class next to the others rather than in a new one, because they share the patient setup and the harness.

The dialog texts ("按原价申请", "朕知道了", "取消", "确定") have to match the real buttons exactly. If any of them differs, the test fails at the dialog step rather than at the assertion, which makes a mismatch easy to spot.